The deduplicator only exposes its pending-requests map, so every caller has to look up, start and register the shared task by hand. Concurrent callers asking for the same key should get the one in-flight task, and the entry should be cleared once that task finishes.

Right now RequestDeduplicator is just a public HashMap from key to task. The existing CallbackDispatcher case 28 apparently removes the entry for a key when its continuation runs. The test for it seeds the map by hand, which shows that nothing in the class itself does check-then-start-then-register. Callers doing that separately can race, and two of them can start the same request. I'll add a synchronized getOrStartRequest(key, Supplier<Task>). It returns the pending task if there is one. Otherwise it calls the supplier, chains continueWithTask with new CallbackDispatcher(28, this, key) on a direct executor so cleanup runs inline, and stores and returns the chained task. The map is a plain HashMap, so I'm probably relying on the synchronized method for the put. Whether the removal in case 28 is guarded the same way still needs a look.

Callers get the chained task back, not the raw one, so its completion follows cleanup. The test should check three things. A second call before completion returns the same task and never runs its own supplier. The result passes through. The map is empty after completion.